The date field's key checker takes a length argument that it never uses, since MyTxtArea already caps the text length. The day/month callers pass 2 and the year caller passes 4. This misleads readers into thinking checker enforces length. The unused parameter should go, with comments updated to match.

Right now `checker(KeyEvent ke, int number)` only screens keys. It accepts digits 48..57, backspace 8 and delete 127. Its own doc comment already says the maximum length is kept by MyTxtArea, so `number` is dead. Yet both key listeners still pass a value: 2 in the day/month `keyPressed` and 4 in the `yearfield` listener. The year listener even carries a comment saying years allow four characters and the other fields two. That wording suggests checker enforces the limit, so I drop the parameter. I am not making checker enforce length itself, because that would duplicate what MyTxtArea already does and could make the two limits drift apart.

The same pattern sits in DateField, DateField2, CrmDateField and another sibling class, so I change the signature and every call site there together. That keeps the classes consistent. Any other caller in the project still needs a look, since it would otherwise fail to compile. I also reword the doc comments and one sibling's inline year comment so they credit MyTxtArea with the length limit. Behaviour should not change. A test should confirm that digits, backspace and delete are still accepted. It should also confirm that the day field still stops at two characters and the year at four through MyTxtArea.